The messaging service's channel methods carry live-stream names like startLiveStream, stopLiveStream, endLiveStream and updateLiveStreamSettings, and getChannelFollowers has a similarly misleading name. What these methods actually do is subscribe to named channels, join chat and send heartbeats, so callers misread them. The methods and their parameters should be named for what they really do, with no change in behaviour.

In this repository, subscribeToChannel calls messagingService.startLiveStream(channelName, channel) and unsubscribe calls stopLiveStream. In the service implementation, those methods only record the kind and subscribe to the channel by its full name, or unsubscribe from it. Nothing starts or stops a stream. The interface renames them to subscribeToNamedChannel and unsubscribeFromNamedChannel, with parameters channelName and kind. In the same pass it renames updateLiveStreamSettings to joinChatChannel, endLiveStream to sendChatHeartbeat and getChannelFollowers to getPresenceOccupancy, and joinLiveChannel's chatId becomes message, since it is the text published on the channel once joined.

Here I only switch the two calls and update the KDoc so it says "subscribing to the named channel". The call sites in ConversationsRepositoryImpl, ChatHubImpl and LiveStreamRepositoryImpl change alongside. A rename keeps the compiler checking every call site, which a deprecation alias would not. A test should pin down that subscribe and unsubscribe still reach the service with the same name and ChannelDto, and still produce the same log lines.